When serializing a bean to JSON, any public method that returns a value is treated as a getter. That includes methods that take arguments, which can't be called as property accessors. Only true no-argument getters should count as JSON properties, so serialization stops tripping over such methods.

BeanUtils builds methodMap keyed by the lower-cased method name. It keeps a method when toJSON is set and the return type is not void, or when toJSON is not set and the return type is void. Keying by lower-cased name is what lets "firstname" match getFirstName. But in the toJSON branch nothing checks arity, so something like getValue(String key) or an overloaded get(int) goes into the candidate list next to the real getter. Later it is probably invoked with no arguments, or chosen over the proper getter. The fix is to also require that getParameterTypes() has length zero when toJSON is set.

I'm leaving the setter side alone. Setters still need a parameter, and that check probably happens elsewhere, which needs a look. Overloads that share a name no longer collapse into one list in the toJSON branch, so the zero-argument one now survives on its own.

A test should use a bean that has both getFoo() and getFoo(int). JSON output should use the no-argument version and must not fail. A lone parameterized getBar(String) should add no "bar" property.